When a file is added to a jar from disk and reading it or storing the entry throws, the input stream stays open and the file handle leaks. Also, a cloned jar loses the original's choice of whether to create a manifest. I want the stream always closed and clones to behave like the source jar.

The method that adds a file by path opens a FileInputStream on it. It normalises the entry name to forward slashes, reads the whole stream with Reads.read, calls put, and, when isCreateManifest() holds and the name is not META-INF/MANIFEST.MF, adds the hash to the manifest. Only after all that does it call is.close(). Any exception on the way, from reading, from put, or from the manifest hashing, skips the close. I'll wrap everything after the open in try/finally. The stream is created before the try, so a failed open leaves nothing to close. I'm keeping the existing close call rather than reworking the method's structure.

The clone method copies the manifest, useCompression and fileName but never createManifest. So a copy probably falls back to the field's default, whatever that is, rather than the source's setting. I'll copy that field too. JarBucket's clone has the same gap and the same stream-closing pattern, so it gets the same fixes, as does ZipFile's add method. Tests should clone a jar whose createManifest differs from the default and check that isCreateManifest() on the copy matches. They should also check that a failure during the add still closes the stream.